KtvStatistics is currently imported from several packages across the app (com.zaltatro.ktv.stat, .stats, .util), so call sites disagree about where statistics live and are hard to follow. Every user should reach the one class in com.zaltatro.ktv.statistics. This file also should take KtvDelegate from its common delegate package.

This file imports KtvStatistics from com.zaltatro.ktv.stat and KtvDelegate from com.zaltatro.ktv.delegate, alongside DelegateLoader and KroomStartCallback from that same package. Elsewhere the same class name is pulled from com.zaltatro.ktv.stats and com.zaltatro.ktv.util as well. The old stat and stats package files now import com.zaltatro.ktv.statistics.KtvStatistics, and the stat one's javadoc points to it. That makes the statistics package the one to settle on. I am repointing imports instead of keeping the old locations as the entry points, because having several homes for one name is exactly the confusion I want gone.

Here I only change the two imports. DelegateLoader and KroomStartCallback stay in com.zaltatro.ktv.delegate. I still need to confirm that KtvDelegate in com.zaltatro.ktv.android.common.delegate exposes every member this file uses. I also need to check that the statistics class has the same static methods the old stat one offered. A compile of the module is the main check. A test could confirm that a statistics call from this path still reaches the same reporter.